Every table screen in the DWH web application hard-codes its page size (12 rows) and its dimensions (400 high, 800 wide). Adjusting how many rows or how much space these tables use means hunting through every adapter and editor, where a value is easily missed. The table sizing should be defined once so it can be changed consistently across all screens.

In WarehouseAdapter the ODBTable is built with the literal 12 as its row count, followed by setHeight(400) and setWidth(800). The same three literals recur in LinkAdapter, ApplicationAdapter, WarehouseSectionEditor and ScheduleHeaderAdapter. Several other classes repeat only the 12, among them ApplicationDBLevelAdapter, VariableDefinitionAdapter, WarehouseSectionAdapter, SpooledFileAdapter, and the CollectionTable log view in ScheduleHeaderAdapter. Nothing links these numbers, so one screen can drift from the rest. I'll put them in the shared Constants class in nl.quarara.dwh as NUMBEROFTABLEROWS, DEFAULT_TABLE_HEIGHT and DEFAULT_TABLE_WIDTH. Each class then needs the import and its literals swapped for these names.

A configuration file could also hold these values, but that is more than this needs. Compile-time constants keep the behaviour exactly as it is. The column sizes stay local because they differ from table to table. The constants must keep the values 12, 400 and 800 so nothing visible changes. A check should confirm that each table still renders 12 rows at 400 by 800. I also still need to search the project for any remaining bare 12s used as table row counts.